In the podcast show box, two behaviours are wrong. First, the "new" dot configured by a comma-separated list of show ids is unreliable: with a list such as "5,7", show 5 ends up with no dot because a later id in the list overrides the earlier match. Any listed show should display the dot. Second, when the listened data from the API is empty, shows the user follows are ignored and the API order stays. Followed shows should still be prioritised even if nothing has been listened to yet.

For the dot, the loop over `arrIds` sets visibility for every id of valid length: VISIBLE on a match and GONE otherwise. So the last valid id wins, and "5,7" hides the dot for show 5. The fix is to stop at the first match. If nothing matches, the last valid id still leaves the view GONE, which is the intended result. I considered tracking a boolean and setting visibility once after the loop. Breaking on a match changes less code and gives the same outcome. The existing comment has to change, because it currently describes the overwrite as if that were the behaviour.

For ordering, the whole reorder block sits behind a guard of `data.listened != null && data.listened.length > 0`. So the part that builds `arrShowHeard` and rewrites `articlesShow` never runs for a user who follows shows but has no listen history. I'll read `FollowUtils.getListShowPodcastIdFollow(context)` up front and widen the guard to also admit a non-empty followed list. That opens a new path where `data.listened` can be null inside the block. The inner loop over `data.listened` therefore needs its own null check, so it simply does no work in that case. I still need to look through the rest of the block, which I'm not changing here, for other unguarded uses of `data.listened` or an existing follow lookup that could be reused. Separately, the listened counter still adds one per duplicate entry. That is worth noting, but it is not part of this task.

Tests should cover three cases. First, ids "5,7" with show 5 shows the dot, show 7 shows the dot, and show 9 hides it. Second, an empty or null `listened` array with followed shows still reorders the list and does not crash. Third, with no listened data and no follows, the API order is unchanged.